In the application class, the static singleton field has the same name as its own class, DoingApp, and the activity list is called aLinkedList. This makes the class confusing to read and invites mistakes, because a field and a type share one name. Rename both fields to clear names. Behaviour stays exactly the same, and the public methods keep their current names.

The DoingApp class holds a static field named DoingApp, assigned in onCreate and returned by getInstance(). It also keeps a LinkedList of activities, aLinkedList, which is used by addActiivty, finishActiivty and exit. Inside the class, the bare name DoingApp can mean either the field or the type. That makes reading harder, and any static member reference written as DoingApp.something inside the class resolves to the field, not the type. I'll rename the singleton field to instance and the list to activityList, since those names say what each field holds.

Both fields are private, so no other file can refer to them by name, and nothing elsewhere needs to change. I'm leaving the misspelled public method names addActiivty and finishActiivty alone. Other code probably calls them, and fixing the spelling would be a separate change. This is a rename only, so the existing behaviour is what a test should pin down: getInstance returns the application object once onCreate has run, finishActiivty drops a tracked activity, and exit finishes every activity still in the list.